The animation listener that updates the score and deck display when the deal animation ends is hard to read. Visibility is set with bare numbers like 8 and 0, and the constructor parameter has the unclear name "slide". It should read clearly and behave exactly as it does now, so future maintainers can follow it safely.

In onAnimationEnd the three dealt-card views are hidden with setVisibility(8). The closed deck view and the remaining-moves label are then shown with setVisibility(0). Anyone reading this has to remember that 8 is GONE and 0 is VISIBLE. The constructor takes a Playing named "slide" and assigns it to the field playing, which hides the fact that both are the same object. I'll use the View.GONE and View.VISIBLE constants, which needs the android.view.View import. I'll rename the parameter to playing and assign it through this.playing. The constants have the same values, so nothing about behaviour changes.

I'm deliberately leaving the double setText on remainingLabel alone. The comment already explains that the first call shows the stale remainingMoves and the second refreshes it from closedDeck.size(). Changing that belongs to another task. The sibling timers and listeners share the same "slide" naming and the numeric visibility values 4, 8 and 0, so I'm cleaning those up in the same way. There is nothing new to test. Any check that the dealt cards end up GONE and the deck and label end up VISIBLE, with the label matching closedDeck.size(), should still pass.